In the datalayer access classes, the width that row-id keys are padded to before being bound into delete and update WHERE clauses is written as a bare literal 14 in every class, and often twice per class. This width has to agree across all of them. Every call site should take it from one shared definition, so it cannot drift. Bound values must stay exactly as they are today.

Today each data access object pads its key with padString(..., 14) before matching ROWID_* columns. This happens in the delete (on mRowId) and in the update (on getPrimaryKey()). One class does it for mListeningColumnRowId as well. The comments already warn that the delete and the update "must change together". Nothing enforces that, though. The number is repeated by hand across many files, and populate trims the key on read, so a mismatch would quietly match no rows. I'm putting the width in StringUtil as ROWID_LENGTH, next to the other string helpers. A constant on DataAccessObject is the other option, but not every class here visibly extends it. StringUtil can be imported anywhere.

The constant has to equal 14 so the bound values do not change. Every literal in each DAO needs replacing, and each file needs the import. Files beyond this one need the same sweep, and I should grep for any leftover padString(..., 14). The existing comments still say "width 14", which stays accurate. A test should assert that ROWID_LENGTH is 14 and that padString output for a short key has that length. Delete and update round-trips against a padded ROWID column should still hit exactly one row.